The test that checks arrow keys move the cursor between objects and that the view follows is unreliable. It waits on the item under the cursor, which does not really show that the cursor moved right and then left. It needs a condition that tracks the actual movement in each direction, so the test is meaningful and stable.

Right now `i_arrowsMoveTheCursorFromObjectToObjectAndTheViewFollows` presses RIGHT and waits until `chosenItem` is zero or more. Then it presses LEFT and waits until `chosenItem` differs from that first value. A non-negative `chosenItem` only says some fitting is under the cursor, not that RIGHT moved it. A different value after LEFT says nothing about direction either. The view assertion on `anchorScreenX` and the check that `currentScreen` is 30 are fine. The two waits are what make the test weak.

I will key the waits off `commandCount`, which probably tracks the cursor's position among the objects. I read it before pressing RIGHT and wait until it rises above that value. I store that value, then after LEFT wait until it drops below it. That ties each wait to the direction of movement, not just to any change. The final assertions on `anchorScreenX` being lower than before and on `currentScreen` being 30 stay as they are. I should still check that `commandCount` really increases and decreases with cursor moves in this scene.